The captcha dialog's listener callbacks fire out of order. onClose, onResult for the ready case, and the result handling all run on the JavaScript bridge thread before the posted dismiss or show has run. Callers then see the close or result before the dialog's state matches. Dismissing during an activity's finishing phase also gets skipped. Callbacks should fire after the UI change, on the UI thread, and dismissal should still work while the activity is finishing.

In the JavaScript interface methods, the code posts a Runnable to the UI thread to dismiss or show the dialog. It then calls gtListener.onClose or gtListener.onResult right away on the JavaScript thread. A comment in the close handler already notes that the callback can run before the posted dismiss. The result handler dismisses in a posted Runnable but parses the JSONObject and notifies the listener outside it. Listeners therefore run on the wrong thread, and they see a dialog that is still showing or not yet shown. The fix is to move each listener call, and the JSON parsing and result dispatch in the result method, inside the same Runnable, after dismiss() or dialog.show(). That fixes both the ordering and the thread. Putting a lock around the posted work would not put the callbacks on the UI thread.

Separately, dismiss() only calls super.dismiss() when the activity is not finishing. So a dialog closed while the activity is finishing never really closes, and that probably leaks its window. I want to check isDestroyed() instead. That still avoids dismissing against a destroyed activity but allows it during finish. isDestroyed needs API 17, so the minSdk still needs a look.

A test should assert that onClose and onResult are delivered on the main looper and only after isShowing() has changed.